The camera preview renderer accumulates several lifecycle and resource problems. Model-loading failures disappear silently. Framebuffers, preview Surfaces and metadata retrievers leak each time a capture happens or a green-screen background video is set. After a camera switch or preview-size change, the output texture and the frame-callback buffer keep the old dimensions, so frames are wrong-sized. The camera is not opened when the GL surface is created. Stickers are removed only after the effects engine is released. The renderer should free what it allocates, follow size changes, open the camera on surface creation, and log failures.

The renderer allocates GL objects and Android resources in many places but often does not free them. The capture path binds `mFrameBuffers`, reads the texture into `buffer`, unbinds, and hands the result to `mHandler`, but the framebuffer is never deleted, so each capture leaks one. The green-segment video setup wraps `mGreenSegVideoSurfaceTexture` in a new `Surface` on every call and keeps no reference to it. It also creates a `MediaMetadataRetriever` just to read width, height and rotation, and never releases it. I want the framebuffer deleted right after unbinding. The Surface should be held in a field, and the previous one released only after `initPlayer` has the new one, so the player never points at a released surface. The retriever should be released once the three metadata values are parsed. Its `release` can throw `IOException`, so that needs an import and a logged catch.

The size bugs come from allocation that happens only once. `onDrawFrame` allocates `buf` only when it is null, its comment says it is allocated once, and its javadoc says the output texture is allocated once. After a preview-size change or a switch to a camera with different dimensions, the buffer and `beautify2DTextureId` keep the old size. For `buf`, I will reallocate when the capacity differs from `mImageWidth * mImageHeight * 4`, so equal sizes still reuse the buffer. For the texture, I will delete `beautify2DTextureId` on the GL thread in the camera-switch event and null it, so the next draw allocates it at the current size. I also need to rewrite both comments to describe this.

In the preview-size change, `mImageHeight` and `mImageWidth` are parsed from the pair string, but `mCameraWidth` and `mCameraHeight` are left stale. I will set them to the swapped image dimensions, since the image size is already stored rotated relative to the camera. The queued event also calls `mListener.onChangePreviewSize`. I intend to drop that call, but I still need to check whether the listener is informed elsewhere, for example from camera setup. If it is not, callers would lose the notification. This is the part of the change I am least sure about.

`onSurfaceCreated` has the condition the wrong way round. It calls `setUpCamera()` only when `mCameraProxy.getCamera()` is non-null, and the Chinese comment beside it says the camera is opened after the surface is created. The javadoc repeats the wrong version. The intended behaviour is to set up the camera only when none is open yet, so I will invert the check and fix the javadoc. I should confirm `setUpCamera` is idempotent enough that a resumed surface with an open camera skips it.

In `onDestroy`, stickers are removed after `mSTEffectsEngine.release()` and after the EGL context is torn down. Removing stickers probably goes through the engine, so I will move it ahead of the EGL block. Model loading also swallows errors: the initial subscribe has no error consumer, which in RxJava 3 routes to the global error handler and may crash the app. The lazy sub-model load has an empty error lambda. Both should log through `j_2.b` with `TAG`. I keep the existing logging helper even though its name is unclear.

Tests should check several things. Two successive green-segment setups should release the first Surface and leave the player on the second. The retriever should be released even when logging is hit. A preview-size change should update `mCameraWidth` and `mCameraHeight` and cause `buf` to be reallocated at the new capacity. A camera switch should leave `beautify2DTextureId` null until the next draw. `onSurfaceCreated` should open the camera only when none exists. A failing model load should be logged rather than thrown.